When a password-reset request fails with an exception that carries no message, which happens with some network failures, the forgot-password screen either crashes or shows an empty toast. It should show the app's usual connection error text, so users learn what went wrong.

In the failure callback of ForgotPasswordActivity, the code calls e.getMessage().toString() and tries to parse the result as a JSON object, taking its "name" field as the toast text. If that fails with a JSONException, it toasts e.getMessage() unchanged. When the exception has no message, the toString() call throws a NullPointerException inside the runnable. That exception is not a JSONException, so the catch does not handle it. Even if it were handled, the fallback toast would carry null. I want to work out one message up front: use e.getMessage() when it is present, and otherwise use getString(R.string.connection_error). Both the JSON parse and the fallback toast should then use that one value.

I prefer this to catching NullPointerException or adding a separate null branch. With one value, the JSON path and the raw-message path behave the same way. The connection-error text is not valid JSON, so it lands in the JSONException catch and is shown as is. The comment should say this.

A test should make requests fail with an IOException that has no message. It should then check that the latest toast equals the connection_error string.